The preferred-locations dialog, like the other dialog fragments in this area (the single preferred location picker and the no-library-card dialog), does not get the shared dialog window setup. Its window can therefore look or behave differently from the other dialogs. All three should share one consistent window treatment.

In PreferredLocationsFragment the view-creation path inflates the binding and sets up the toolbar. ToolbarStyler.setUp runs with DismissAction.BACK, then ToolbarHelper.prepare, and a navigation click listener calls dismiss(). Then binding.root is returned. Nothing touches the dialog's window, so whatever window treatment is wanted for these dialogs never reaches this one. PreferredLocationFragment and NoLibraryCardFragment have the same gap. I'd rather put the window configuration in one shared helper, DialogWindows.configure, than copy window code into each fragment. That keeps all three consistent and gives a single place to adjust later.

I'll call it just before returning the root, after the toolbar setup, so this fragment matches the other two, which also configure right before returning their root view. I still need to check that the helper copes with being called at view-creation time, since the dialog or its window may not exist yet, or it may need to defer the work. A test should open each dialog and check that the expected window settings apply, and that the toolbar back navigation still dismisses it.